In PBParseUtils, both methods that decode a protobuf Any into a typed object store the decoded result in a local variable and then immediately return it. This redundant temporary adds noise. The methods should return the decoded value directly, and behaviour must stay exactly the same.

Both parsing methods in PBParseUtils look up the static ADAPTER field on the given class by reflection and cast it to ProtoAdapter<T>. They then decode any.value into a local named data and return that local on the next line. The variable adds nothing. It is never inspected, logged or changed, so it is a small readability smell that linters usually flag. I'll return the result of protoAdapter.decode(any.value) directly in both places.

This has no effect on semantics. decode still runs inside the same try block, so any exception it throws is still caught by the Throwable handler. That handler still logs through Logger2 with the class name and returns null. The unchecked cast and the reflective lookup stay as they are. I'm deliberately not merging the two near-identical methods here, which would be a bigger change. Existing tests, if any, should pass unchanged. A decode-success and decode-failure case for each method would confirm that.